The analytics event for adding a comment to a learning document is defined far from, and ahead of, the `DOCUMENT` key it is built from. Yet `DOCUMENT`'s own comment warns that renaming it renames that event. Place the event alongside what it depends on, without changing the event name that is sent.

In `AnalyticsKeys`, `DOCUMENT_ADD_COMMENT_EVENT` is built by string template from `LEARNING` and `DOCUMENT`. It sits under a "Moments and Learning Gallery" comment near the bookings keys, well before `DOCUMENT` is declared. The KDoc on `DOCUMENT` says it is also part of that event, so a change to it renames the event. Anyone following that warning has to hunt for the event. Reading the template before one of its parts is declared is also confusing, even though Kotlin constants resolve at compile time.

I will move the event, with its section comment, to sit directly after `DOCUMENT`, keeping the same template. `LEARNING` is probably declared earlier, but I still need to check where. I am not renaming or inlining anything. A test should pin the exact resulting string of `DOCUMENT_ADD_COMMENT_EVENT`, so the move cannot silently change the logged event name.